The fragment's accessor for its view model is named getViewModel17, and callers in the click listener, the news action handler and the fragment itself all use it. The "17" suffix says nothing about what comes back, which makes these call sites hard to read. The accessor should have a name that says it returns the MyNewsViewModel, used consistently everywhere, with no change in behaviour.

In ActionClickListener, action 0 reads sourceFactory from the fragment's view model and retries it if it is non-null. The other branch here builds the two filter options from pagingSource and reads isAdFree. Every one of these goes through fragment.getViewModel17(). NewsActionHandler and MyNewsFragment call it the same way in onDestroy, getViewModel, setupObservers and the action branches. The name is unclear, so I am giving it a descriptive name that matches the return type, MyNewsViewModel. I prefer this to routing callers through the generic getViewModel() override, because that returns a BaseContextDelegate and every caller would then need a cast. In the fragment, the local variable viewModel17 gets the matching name myNewsViewModel.

This is a pure rename. The null check on sourceFactory, the order of the option ids, the filter selection and action 10 all stay exactly as they are. All callers have to change together or the build breaks, so I still need to search the rest of the project for remaining getViewModel17 references, including any that come from generated or injected code. No new behaviour needs a test. The existing tests should still pass, and a clean compile is what shows the rename is complete.